The coach-mark card's content class still refers to opaque short type names: a two-argument function interface, the composer, and a changed-flags helper. These make the restart and content paths hard to follow. The sibling restart lambdas are getting readable names, and this class should match them so the code reads consistently.

ListItemContentUpdate implements df0 and overrides e(composer, changedArg). It casts the composer to zi0. When restart is set, it recomposes Compose.indicatorCard with item and kind, passing sz.R(this.changed | 1), and returns Unit.INSTANCE. Otherwise it reads changedArg as an Integer and acts as the surface's content lambda. The sibling restart classes are moving to ShrunkFunction2, ComposerImpl and ChangedFlagsUtil.R in the same pass, so this file has to follow. If it doesn't, it stops lining up with the interface those callers now expect.

This is a pure rename with no change in behaviour. The method name e, the changed | 1 value and the Unit.INSTANCE return all stay the same. I am not switching the return to KotlinUnit.a, as some siblings do, because that is a separate question. The content branch further down may still use other short names, so it probably needs a look. A test should confirm that both the restart and content paths still compose the card and that the cast to ComposerImpl succeeds.